The composer's empty-slot sentinel is currently a bare Object. Callers that receive it where an ArrangementSpec is expected, namely the merged class's "Empty" object of kind 17, cannot use it. They would need a cast that fails at runtime. Every alias of the sentinel should be that ArrangementSpec, so those callers get the value they expect.

Today ComposerConstants.EMPTY is an anonymous Object whose toString returns "Empty". The aliases empty, Empty and a are typed as Object and refer to it. Some callers hold this value as an ArrangementSpec, since the merged class uses a kind-17 "Empty" instance of it. An anonymous Object cannot be that instance, so those callers cannot get the sentinel as the type they want. I plan to make EMPTY a new ArrangementSpec(17) and retype all the aliases to ArrangementSpec. I don't want a second, separate ArrangementSpec sentinel, because identity comparisons such as rememberedValue() == Composer.Empty depend on there being exactly one object.

The other holders need the same retyping: Composer.Empty, ComposerCompanion.Empty, the new ComposerKt.empty, and probably ComposerEmpty, ComposerSentinel and ComposerSentinels. Comparisons against the sentinel still work, since it stays one shared instance. The custom toString goes away, so ArrangementSpec's own toString, which still needs a look, decides what prints. A test should check that every alias is the same instance as EMPTY. It should also check that a fresh slot's rememberedValue() returns it, and that its ArrangementSpec kind is 17.